The startup task code declares fixed constant arguments (booleans, launch modes, handler types, string literals) as Object or boxed wrappers and then casts them back at the call site. Readers should see plainly typed constants passed straight through, with unchanged behaviour.

In the ResteasyStandaloneBuildStep$boot181 task, isVirtual and isDefaultResourcesPath are created with Boolean.valueOf(false) and Boolean.valueOf(true). They are held as Object and cast to Boolean when passed to ResteasyStandaloneRecorder.start. The values never vary, so the Object typing and the casts add nothing. They hide that these are plain constant flags, and an inconsistent cast would only fail at runtime. Sibling tasks follow the same pattern: LaunchMode.valueOf("NORMAL") held as Object, an SSL flag boxed as Object, and string literals wrapped in casts.

I will declare the two flags as primitive boolean and pass them directly. The parameter type of start probably still needs a look. If it is Boolean, autoboxing covers it. If it is boolean, the old code was unboxing anyway. Either way the same values reach the recorder.

The Object-typed values fetched from startupContext and from objects[] really are untyped, so their casts stay. The proxykey lookups and the putValue of the result also stay as they are. The same cleanup applies across the sibling startup tasks, using enum constants such as LaunchMode.NORMAL instead of valueOf. A test should show that start still receives false and true in the same argument positions, and that the result is stored under proxykey396.